In the periphery resident filter dialog, pressing 确定 without picking a sex sometimes still filters by the sex chosen last time, though the dialog shows no sex checked. Confirming with nothing checked should send an empty sex, so what the dialog shows matches what gets applied.

Right now pendingSex holds the radio choice until Sure is pressed, and only then is it copied into sex. Its comment says it starts as "", but it is only initialised once, at field declaration. showFilterDialog rebuilds the age group list on every opening, so those checked flags start false each time, but it never touches pendingSex. After one confirmed choice, reopening the dialog shows no sex checked while pendingSex still holds the old value, and pressing 确定 sends it again. Clearing pendingSex at the top of showFilterDialog makes each opening start from what the user sees, so I do that and update the comment to match.

For the test, I open 筛选 again after the earlier filtered request, which probably chose a sex, and press 确定 without choosing anything. I wait for the third request and assert that its sex field is "". The existing 重置 check then moves to the fourth request.